The chart-list adapter and the screens around it carry odd suffixed names. The parallel id list is called id_2, and the row's clickable layout is called view2 even though it is bound to R.id.view. The screens that pass a market id on to the chart screens hold it as id_2 too. The suffixes mean nothing and make the code harder to read and search. There is no "id" field that they need to be told apart from. The fields should carry plain names that match the intent extra and the layout id, and the app should behave exactly as it does now.

In AdapterChartList the constructor already takes a parameter named id, but it stores it in a field named id_2. onBindViewHolder reads id_2.get(position) next to name.get(position) and puts the value into the "id" extra for PanelChart. The ViewHolder holds the row's LinearLayout as view2, which it finds with R.id.view. The same id_2 naming runs through AdapterResult, Details, DetailsMatkaKing and PanelChart. Each of them reads or writes the "id" intent extra, so the suffix matches nothing the data is called anywhere else. That naming is the whole problem. Nothing is broken, but every reader has to work out that id_2 is simply "the id".

I want a plain rename: id_2 becomes id and view2 becomes view everywhere, so the field names line up with the extra key and the layout id. I am not going to merge the parallel name and id lists into one model, and I am not going to fix the listener capturing position at bind time. Those change behaviour, and this should stay a pure refactor.

I need to check shadowing. In the adapter, the constructor parameter id now has the same name as the field, so the assignment has to go through this.id. Inside onClick, the lambda or anonymous class parameter is named view. In onBindViewHolder, that does not clash with the field holder.view, because I reach the field through holder. In PanelChart, the shared-preferences lookup still uses the literal key "id" for the user, which is separate from the market id field, so params.put("user", ...) and params.put("id", id) stay distinct. While I am in PanelChart's calendar dialog I will also rename market_time to calender_view and country to month_adapter, since those names describe neither the inflated view nor the adapter.

Every extra key and layout id stays exactly as it is, so behaviour should not move at all. A test should check that tapping a row passes the correct id, the type ("jodi" only when type equals "jodi", otherwise "pana") and the name to PanelChart. It should also check that Details and DetailsMatkaKing still pass the received id on unchanged, and that the chart request still sends the market id under the "id" key.